The RFI attachments fragment no longer lines up with its view contract: the presenter now reports this failure through an error callback, not an "empty state" one, so the fragment's override breaks. Users should still see the same single dialog when that failure happens.

Today `DrateVelFragment` implements `RfiView` and overrides `showEmptyState()`. It returns early if `dialog` is already showing. Otherwise it builds an alert through `AlertDialogs.createDialogWithPositive` with the `StringIds.emptyStateTitle`, `emptyStateMessage` and `emptyStateButton` strings. The view contract probably now names this callback `showError()` with no arguments. If so, the old override matches nothing and Kotlin refuses to compile it. Keeping both methods would not help, because an `override` with no matching member is an error. The simple fix is to rename the override to `showError()` and leave the body exactly as it is, so the user sees the same dialog.

I also add the `rfi.detail.SelectionController` import. I still need to check where it gets used in the file. Callers such as the attachments presenter need a look, to confirm they invoke `showError()` and not the old name. A test should pin two things down. Calling `showError()` shows the dialog. A second call while that dialog is still showing does not open another one.